Finishing or discarding a saved cleaning session wipes the entire history store, so records from earlier sessions are lost along with the current one. Only the current session's history should be discarded, and everything from past sessions should be kept.

In case 9 of ActionFunction, the cleaner view model consumes the limit for the saved session's decisions when one exists. It then calls historyStore.clear() and sets savedSession to null. That clear() drops everything the store holds, not just the entries of the session being closed, which explains why past history disappears. I could filter entries here in the action, but the store is the only place that knows which entries belong to the current session. So I'd rather give it a clearCurrent operation and call that. A plain clear() probably still has uses elsewhere, such as an explicit "clear all", so I keep it rather than change what it means. The order stays the same: consume, then clear, then null the session.

The preferences wrapper in the same change exposes its SharedPreferences under a new field name, prefs. The consent write in case 15 has to follow that rename. Other uses of the old field name probably need the same update, so I still need to look for them. A test should save two sessions, close the second, and check that the first one's history survives while the second one's is gone. It should also check that clearCurrent on an empty store does nothing harmful.